After an upload finishes, the upload controller tells the folder browser to refresh the parent folder. It does this with a broadcast whose action and extra key are typed out as literal strings, instead of using the names the folder browser itself listens for. If either side changes, completed uploads quietly stop refreshing the folder, and nothing catches the mismatch. I want the sender to use the same names the receiver defines. While in there, the notification code should use clearer local names than the current terse or misleading ones. Notification behaviour itself must not change.

In the upload-complete handler, after working out the parent resource id, the controller builds an Intent with the action "com.norraria.refreshreq" and puts the id under the extra key "com.norraria.refreshreq.id", then sends it with mContext.sendBroadcast. The folder browser is the side that acts on this. Probably it registers a receiver for that action and reads that extra. The two sides agree only because both happen to spell the same strings. No compiler check ties them together, so a rename or typo on either side breaks the refresh after upload without any error.

The fix is to have the controller use the names FolderBrowseFragment already defines: INTENT_REFRESH_REQUIRED for the action and EXTRA_INTENT_REFRESH_ID for the extra key. I prefer this to a new shared constants holder, or to copying the literals into constants inside the controller. A copy in the controller would still be a second spelling. The receiver is the real owner of the contract, so pointing at its names gives one source of truth. It does mean the controller now depends on a fragment class, but the receiver should own the names, so I accept that dependency. Before relying on this, I need to check that the two constants exist, are reachable from this class, and hold exactly the current literal values. If they do, the broadcast stays the same byte for byte and nothing that might listen for it elsewhere is affected.

The other problem is readability. The cancelled, started, progress, complete and failed handlers all build a notification the same way, using two locals: a Notification called n and a PendingIntent called intentFromBuilder. The second name is misleading. The PendingIntent does not come from the builder; it comes from PendingIntent.getActivity and is then passed into setContentIntent. I will rename these to notification and contentIntent in every handler so the five stay parallel. In the cancelled handler the Notification is declared inline rather than at the top, and I will leave that structure alone. In the failed handler, both branches of the tooLarge check assign the content intent: one targets Settings, the other targets ResourceActivity with the parent id. Both branches and both builder chains need the rename, or the code will not compile.

I am deliberately leaving behaviour alone. The per-call setAction with the current time is still there, so PendingIntent.getActivity with request code 0 and flags 0 keeps producing a fresh intent each time. The notifications still share upload.getNotificationID(), so they replace each other in place. Tickers, auto-cancel flags, failed-time offsets, the out-of-space dialog request, the UploadStatusComplete and UploadStatusFailed status updates, and the checkQueue calls all stay as they are. Mixing fixes to any of those into a rename would make the change harder to review.

Apart from adding the import for FolderBrowseFragment, nothing else in this class needs to change. Anywhere else in the project that spells these broadcast strings out by hand would be worth a search and the same treatment, but that is outside this file.

A test should pin down the broadcast sent when an upload completes. Its action should equal FolderBrowseFragment.INTENT_REFRESH_REQUIRED, and it should carry the parent resource id under FolderBrowseFragment.EXTRA_INTENT_REFRESH_ID. Ideally the test also checks that a receiver registered the way the fragment registers actually gets it. A second check should confirm that each handler still posts its notification under the upload's notification ID with the expected content intent target. In the too-large failure path that target is Settings; everywhere else it is ResourceActivity.